The same layout-node emitting code, which resolves composition locals, the key hash and the materialized modifier and sets them on a reusable ComposeUiNode, is copied into several Kotlin screens: the theme's Surface, the usage chart and the profile utilities. Each copy can drift from the others. The screens should share one builder so that every node is set up the same way and the boilerplate lives in one place.

The theme file's private Surface calls ReusableComposeNode with a LayoutNode factory. It reads currentComposer, currentCompositeKeyHash and the composer's currentCompositionLocalMap, and it materializes the modifier through ComposedModifier. The update block sets the measure policy, resolved locals, key hash and modifier. Its only difference from a generic node builder is the policy, a cached top-start, non-propagating box policy from BoxKt.maybeCachedBoxMeasurePolicy. PanelUi already has a private node(policy, modifier, content) that does this same work. UsageChart and ComposeProfileUtils probably each call a local node helper too.

Rather than keeping per-file copies, I'll make PanelUi.node public and send every caller through it. Surface becomes a one-line expression body that passes the cached box policy, the modifier and the content. That lets me drop the ReusableComposeNode, currentComposer and currentCompositeKeyHash imports from this file. Other names Surface used, such as ComposedModifier, UiApplier and ComposeUiNode, come in without the imports I can see, so I should check whether anything left in the file still needs them. Calling the shared node from Surface adds a call frame to the composition, which could shift group keys. That should be harmless for a private composable. UsageChart and ComposeProfileUtils switch to PanelUi.node in the same way, and their private copies go away. A test should confirm that Surface still lays out its content with top-start alignment under the given modifier, and that the theme renders the same as before.